The home screen fragment is hard to read and maintain. Its lifecycle work sits in overrides with unclear one-letter names. Its search box and mic button hand off to generic helper listeners picked by integer codes, so it is not clear what tapping them does. The app-update and sheet calls also go through unclear short names. I want the fragment written against the standard Fragment, Activity Result, Play Core update and Tasks APIs. Tapping the search box should open contact search. The mic should start free-form speech recognition and open contact search with the first recognised phrase.

Right now HomeFragment does its setup in an override called M, its teardown in O and its sheet dismissal in T. It calls e0() and d0() where it needs a context or an activity, and it checks nulls through Intrinsics.e, f and j. The update manager comes from d.m(), is registered with b(), queried with d() and unregistered with e(). Sheets are shown with p0(d0().N(), ...I) and dismissed with k0(). Nothing in the file says what these names mean. The search box gets ClickHandler(12, this) and the mic gets SpeechClickListener(launcher, 3), fed by ActivityResultHandler(18, this), so the real behaviour is chosen by integers inside shared classes.

I'll map each name to the framework call it stands for, judging from how it is used. M becomes onCreate, O becomes onDestroy and T becomes onPause. e0 and d0 become requireContext and requireActivity, x() becomes getResources(), and N() becomes getSupportFragmentManager(). The manager calls become AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo and unregisterListener, with the same appUpdateListener instance passed to register and unregister. The Intrinsics checks move to the Kotlin runtime names, with their arguments put in the (value, name) order those names expect.

I'd rather write the search and mic handlers inline than keep the integer-coded helpers. The search box starts SearchContactsActivity directly. For the mic I register a StartActivityForResult launcher and launch ACTION_RECOGNIZE_SPEECH with the free-form language model. On RESULT_OK (-1) with non-null data, I read EXTRA_RESULTS. If that list is non-null and non-empty, I start SearchContactsActivity with the first entry under "spokenText". A cancelled result, missing data or an empty list starts nothing. This keeps the whole flow readable in one place instead of behind a selector I would have to trace. The launcher is registered in onCreateView, which runs before the fragment is started. That meets the registration rule, but I should confirm that a recreated view does not cause trouble.

Some existing behaviour has to carry over unchanged. onActivityResult still reacts only to request code 108 with a result other than -1. The view models are still built only when READ_CONTACTS or READ_CALL_LOG is already granted. Both null checks on appUpdateManager still end in a throw. The frequently-contacted LiveData is still observed with the activity as lifecycle owner. The Task callback becomes a typed Task<AppUpdateInfo> with addOnSuccessListener pointing at HomeBindingObserver's invoke. I need to check that the observer has a method with a compatible signature.

Other code has to agree with this. The recent-contacts callback interface now lives on FrequentlyContactedAdapter, so that adapter must declare RecentContactCallback. MainActivity has to expose showSnackBar, and casting requireContext() to MainActivity assumes the host is always that activity. The ContactInfoSheet constructor is now called with false instead of 2 as its third argument, so its signature needs a look. SearchContactsActivity is imported here, and whether it reads the "spokenText" extra still needs checking. The recents search screen already reads that key, which is why I'm using the same name. Binding access moves to DataBindingUtil.inflate with attachToParent false and to getRoot().

Tests should cover the following. A successful recognition result with words opens SearchContactsActivity carrying the first word as "spokenText". A cancelled result, a null intent or an empty list opens nothing. Tapping the search box opens the search activity with no extra. onPause dismisses whichever sheets have been opened. onDestroy unregisters exactly the listener that onCreate registered. A non-OK result for request 108 shows the update-cancelled message.